The main device list adapter calls RecyclerView, LinearLayoutManager and GridLayoutManager through short, cryptic method names such as e3(), u1(0), I2(...) and K2(true). Nobody can tell from reading it what the grid span setup, the scroll-to-group jump or the horizontal group list actually do. Those calls should use the readable public framework methods, with the same behaviour, so the list logic can be understood and maintained.

Right now the adapter reads the grid's column count with gridLayoutManager.e3() and stores it in spanCount. The comment says the span-size lookup uses that value so full-span rows cover every column. When jumping to a group it calls recyclerView.u1(0) to get back to the top first. The group list holder builds a horizontal LinearLayoutManager through I2(RecyclerView.HORIZONTAL) and K2(true). These names say nothing about intent. Going by the arguments and the comments, they are probably getSpanCount, scrollToPosition, setOrientation and setSmoothScrollbarEnabled.

I'll switch to the named methods rather than adding wrappers or comments around the opaque calls, because these are the real public API names and that keeps behaviour the same. I need to confirm each mapping against the library version the project builds with. A wrong guess could compile and still act differently, for example smoothScrollToPosition in place of scrollToPosition. The activity is getting the same kind of cleanup for its DrawerLayout calls. A quick check should pin down that the grid's full-span rows still cover every column, that scroll-to-group still lands on the group, and that the group strip still scrolls horizontally.